The draw-video ad implementation has fallen behind the rest of the SDK. The event tracker has moved to a different package and its error-reporting call has been renamed. The shared ad-info model now exposes the slot id and the validity window under unified names. This class still imports the tracker from its old place and still reads the old fields, so the module no longer builds. It should use the same tracker and the same ad-info fields as the splash, full-screen and Sigmob code, and its behaviour should stay the same. Error reporting and the 20-minute validity rule must not change.

The draw-video ad class does two things with the shared infrastructure. In the GDT, TT and KS playback paths, every video error first calls the listener's onVideoError when one is set. It then reports through AdEventTracker.reportError, keyed by adInfo.posId, with a source tag of "gdt", "tt" or "ks", the fixed code 60009 and a message. The message is "errorCode:extraCode" for TT, the error code and error message for GDT, and the literal "403:403" for KS. Separately, isValid treats the ad as alive for 20 minutes (1,200,000 ms) after construction. If adInfo.cTime is positive, that value in milliseconds replaces the default.

The neighbouring code has already moved on. The splash wrapper now reads adInfo.validTime for its timeout and reports KS show errors through trackError with adInfo.slotId. The KS full-screen and splash listeners have moved from sceneId to slotId and from reportError to trackError. The Sigmob adapter imports AdEventTracker from the report package. This class is simply the part that was not updated. Its import points at the old tracker package, and it calls reportError and reads posId and cTime, names the shared types are dropping. That is why it breaks.

I will do a straight rename at each call site. I will not add compatibility aliases on the tracker or on AdInfo. Keeping reportError or a posId/cTime field alive would leave two names for one concept, and the other files have already settled on one set. The arguments stay exactly as they are: the same source strings, the same 60009 code and the same message formats. Only the method name and the field that supplies the slot id change. Downstream reports should look identical. In isValid, the local variable is also called validTime, but the field is always read through tempInfo, so there is no ambiguity. The default stays 20 minutes here, even though the splash wrapper uses 10 minutes, because each ad type keeps its own default. I will update the comment above isValid so it names the new field; its example still holds.

Edge cases stay as they are. A null adInfo still falls back to the default window. A cTime/validTime of zero or less still means the default. Comparing elapsed time with strict less-than means an ad exactly at its window is invalid, and that does not change. One thing I still need to check is that the value now stored in slotId is the one posId carried for draw-video ads. Otherwise error reports would be attributed to a different slot. I also need to grep this class for any remaining posId, cTime or old-package references beyond the error and validity paths.

For tests, I would cover the isValid branches. A validTime of 600,000 with an ad built 11 minutes ago should be invalid. A zero or negative validTime should fall back to 20 minutes, and so should a null adInfo. For each of the GDT, TT and KS error callbacks, a test should assert that the tracker receives the slot id, the right source tag, 60009 and the expected message, such as "403:403" for KS. It should also assert that onVideoError still fires first when a listener is present.